The photo flipper page crashes when it has no photo bean. That can happen, for example, when a page is set up without its data. Rather than throwing, the page should still come up without an image. A missing photo should not take down the whole gallery view.

Right now computeDimensions() reads bean.isPortrait() straight away, and the later code calls bean.getImagePath(photoGalleryWidth, photoGalleryHeight) to start the ImageDownloader request. If bean is null, both calls throw a NullPointerException. Probably the fragment is sometimes restored or built before its bean is assigned. The section between them scales photoGalleryHeight by scaleFactor and does not touch bean, so it can stay as it is.

I'll guard exactly the two places that dereference bean. computeDimensions() returns early when bean is null, which leaves the dimension fields at whatever values they already hold. The download call is skipped under the same condition, so imageDownloadListener never fires. The focus logic that follows in the same method still runs, because it is outside the guard. I still need to check whether the title and description code reads bean. If it does, it needs the same guard.

A test should build the fragment with a null bean, then confirm it creates its view without throwing and makes no download request.